When the server returns no open pay channels for an order, the payment center screen crashes. It should instead stay open, show the server's tips text and leave no channel selected, so the user understands why nothing can be paid.

The renderer that builds the channel rows fills in activity.payChannelBean and then calls paymentCenterActivity.select(CollectionsKt.first(clickView)) to preselect the first row. If the channel list is empty, clickView is empty as well. CollectionsKt.first probably throws on an empty list, so the screen crashes before it reaches the code that sets tv_prompt to the tips. That means the one message explaining the situation never appears.

I will wrap the preselect in a check on clickView.isEmpty() and leave everything else alone, so the tips are still written afterward. I could use a firstOrNull-style call and pass a null into select, but select probably does not expect null, so skipping the call is simpler. A test should have the server return an empty list with a tips extra. It should then check three things: the screen shows that tips text, the activity is not finishing, and ll_pay_channel has zero children.